In the password settings screen, the save routine keeps its result in a local flag spelled "succuess". The misspelling makes the method harder to read and to search for. It should be spelled correctly, as part of a wider cleanup of unclear or misleading local names, with no change in behaviour.

saveSettings in SetPasswordActivity starts a local boolean named succuess at false. Inside the block guarded by passwordStep != null, after the local broadcast with the "theme" action is sent, it sets the flag to true. The method then returns the flag. The logic is fine, but the misspelled name stands out and makes a text search for "success" miss this method. I am cleaning up names across the project in the same pass: constructor parameters that start with a capital letter, parameters named arg0 and arg1, and a flag called isActivity that actually records whether a service is running.

The fix is to rename the declaration and its two uses, the assignment and the return. The variable is local, so no caller, field or preference key is affected, and the compiler will catch any use I miss. Return values and the broadcast stay exactly the same. No test needs to change. A test, if one exists, should still find that saveSettings returns true only when passwordStep is not null.